The composer always tells other room members when the user is typing, and images are sent as picked, with no compression. Users need a choice: keep typing notices private if they wish, and opt into smaller image uploads. Typing notices should stay on by default, and compression off.

Today the preferences store keeps only the theme and the two Setka Lite flags, in a preferences DataStore. Nothing records whether typing notifications are sent or whether images should be optimised. So the composer and media sending have no setting to read. I add two boolean keys next to the existing ones and expose each as a Flow on the AppPreferencesStore interface, as the Setka Lite getters already are. The absent-key default is the behaviour that matters: typing notifications fall back to true, which keeps today's behaviour for existing users, and media optimisation falls back to false.

The consumers read these flows. The room graph passes the typing flow into MessageComposerPresenter. It wraps the optimisation flow in a config provider that takes its first value for each send. I am not adding setters here. The settings screen probably still needs a look to write these keys. A test should check both defaults on an empty store and that a stored value overrides them.